WorkManager is not told how to create our workers. The application class never supplies a WorkManager configuration, so workers that need injected dependencies, AddPictureTag and FinishReminder, cannot be built through our own factory. The class also still refers to injector, provider and map-building types with unclear names, and the app component is reached through an unclear `component()` accessor instead of the usual generated-component contract. I want WorkManager to create these workers through the app's factory, and the application class to depend only on the standard DI, WorkManager and collection types, so that scheduled adventure work runs with its real dependencies.

Right now MDPL implements ComponentOwner and a ComponentProvider from a `providers` package, and exposes the Dagger component through `component()`. In initWorkers it casts the generated component through AppInjector to AppComponent. It registers the two workers in WorkerRegistry and builds workerTags from a flat key/worker array using SurveyComponentEntryPoint.create(2, entries, null). Nothing passes workerTags to WorkManager, so the factory is built and never used. That is the actual gap. The odd imports (AppGlobals, ContentBuilder, LookupContinuationE from separate packages) also need to go, because those types now live in app.renvovex itself.

My plan is to make MDPL a Configuration.Provider and return a configuration whose worker factory is workerTags. WorkerTags is probably already a WorkerFactory, and that needs a check. I'll swap the intermediate cast to ServiceLocator, the interface AppComponent now implements. I'll rename the accessor to generatedComponent() against the ComponentProvider from the `component` package, and import DaggerAppComponent explicitly. For the map, the array holds two key/worker pairs, so I'll use ImmutableMap.of(entries[0], entries[1], entries[2], entries[3]) rather than a custom sized builder. It is plain and carries no size argument to get wrong. If a third worker is added, though, this call has to grow along with the array.

One ordering edge needs a look. The getter reads workerTags, which is only assigned inside the `initialized` guard in initWorkers. If WorkManager asks for its configuration before initWorkers has run, the factory may not exist yet. I also need to check whether the manifest still lets WorkManager's default initializer run, because that would bypass this configuration. A test should confirm that the configured factory builds AddPictureTag and FinishReminder for their registered class names, and that the map keys match the strings passed to WorkerRegistry.register.